The phone settings screen decides whether to offer its call and SMS options (show incoming call screen, block incoming or outgoing calls, blacklist, whitelist, whitelist new contacts, block incoming SMS) from a check that only asks whether telephony is available. On devices that report telephony but cannot really place or receive calls, these options stay active and do nothing useful, which confuses administrators. The screen should enable these options only on devices that actually work as phones. The existing rules that tie the lists to the call-blocking state must keep working unchanged.

Today PhoneSettingsMenu gates every call-related entry on SureLockUtils.isTelephonyAvailable(context, false). showCallInScreen, blockIncomingCall and blockOutgoingCall use it alone. blacklistPref, whitelistPref and whitelistNewContacts combine it with the block state. The blacklist is enabled unless both directions are blocked, and the whitelist and whitelistNewContacts are enabled when at least one direction is blocked. blockIncomingSms pairs it with Build.VERSION.SDK_INT < 19. If that entry ends up disabled, it gets the notSupportedForNonKnoxDevices summary.

The weak point is the question being asked. A telephony check probably answers "does this device have some radio stack". Data-only hardware, SIM-equipped tablets and similar devices can say yes without supporting voice calls. On those, the blocking and list options appear usable but have nothing to act on. The question the screen really needs answered is whether this is a phone device, and SureLockUtils.isPhoneDevice(context, false) is the predicate for that. I still need to check that it exists with that (Context, boolean) signature. I also need to check that its second argument means the same as the one I am passing today, so that keeping false changes nothing else.

I could instead tighten isTelephonyAvailable itself, which would fix every caller at once. I prefer not to. Other places in the project probably rely on the broader meaning, for example for data or connectivity decisions, and narrowing it there could quietly disable unrelated features. Swapping the predicate only at these call sites keeps the change local to the screen whose meaning is actually about calls.

Consistency inside the file matters most. The same predicate is checked in onCreate-style setup and again inside the OnPreferenceChangeListener for both blockIncomingCall and blockOutgoingCall, where the lists are re-enabled after a toggle. If even one listener kept the old check, toggling a block option on a non-phone device could re-enable a list that setup had disabled. So every occurrence moves together: the three top-level checkboxes, the three list entries at setup, the six recomputations in the two listeners, and the blockIncomingSms entry. The boolean logic around each call stays exactly as it is. That logic is the blacklist negation rule, the whitelist "at least one direction" rule, and the SDK_INT < 19 condition for SMS. The summary handling keyed on isEnabled() for whitelistPref and blockIncomingSms follows from the new result without changes of its own.

Other screens probably gate on the same telephony helper for call features, and they still need a look to decide whether they should follow. Nothing else in this file depends on the swap. The listeners still persist values through UserPrefs.setBlockIncomingCalls and setBlockOutgoingCalls as before.

A test should pin down both sides. The first case is a device that reports telephony but is not a phone device. There, every entry named above should be disabled regardless of the stored block state, and toggling blocks through stored prefs must not bring the lists back. blockIncomingSms should show the not-supported summary. On a real phone, the enabled states should match the existing rules. With neither direction blocked, the blacklist is on and the whitelist and whitelistNewContacts are off. With exactly one blocked, all three are on. With both blocked, only the whitelist pair is on. The SMS entry is enabled only below API 19.